When the pickup order list request fails while the price rule request succeeds, the new pickup order screen quietly loads with an empty order list and no error. The failure of the order-list request should reach the screen so users see it instead of an empty list.

Right now the view model runs the order-list and price-rule requests in parallel and builds the combined result from the rule response's raw response. For the orders it only calls body() on the awaited order-list response. When that request fails, body() is null, result.order falls back to an empty ArrayList, and the combined Response counts as a success. The error never gets out. The comment above the code even states this behaviour.

Once the order-list response is awaited, I check isSuccessful and return early from withContext with Response.error, passing the order response's errorBody and raw response. This keeps the original error intact for the caller, and it means I don't need to construct a separate error. The errorBody!! should hold for a non-2xx Retrofit response. The caller probably wraps this into ApiResponse, whose close() should now release the errorBody; that needs a look. A test should feed a failing order-list response together with a succeeding rule response and assert that the result is an error carrying the order-list status.